The atlas manager no longer compiles against the screen, pooled-node and GUI-interface classes. Those classes have moved to plainer member names, but the atlas code still reaches for their older prefixed fields and accessors. This happens both when it builds a screen's atlas requirements and when it falls back to the null placeholder image for a missing picture. The atlas manager should use the current member names so the project builds again. Atlas preparation and missing-image handling must behave exactly as before, because every screen load depends on them.

In m_PrepAtlasesFor, the code checks whether the screen's atlas requirement array is empty. If it is, it allocates that array and the volatile one, each sized to m_atlases. It then walks the screen's content ring with p_FirstNode and p_NextNode, calling p_StateRequirements on each node's p_Value(). After that it adds each screen's regular and volatile counts into m_atlasesRequired for indices 0 through length minus one. Separately, two image lookup paths, the exact-name one and the character-range one, create a placeholder GImage from the GUI interface's null image path when the database has no entry. That placeholder is then added under the requested name.

The break comes from the member names. GScreen now exposes atlasRequirements, volatileAtlasRequirements and content, and the screen framework already resets the requirement arrays under those names. c_PooledNode now offers nextNode() and value() in place of p_NextNode() and p_Value(). The placeholder lookup reads m_NULL_IMAGE from c_GUIInterface.m_Get(), which is probably nullImage now, though I still need to confirm that on c_GUIInterface. Every reference here therefore points at a member that no longer exists under that name.

The fix is to follow the renames at each use site. I will not add compatibility aliases on GScreen or c_PooledNode, because the rest of the code is moving to the new names. Keeping both spellings would leave two names for the same state. I will leave the names this class owns unchanged, such as m_atlases, m_atlasesRequired, m_database, m_imagePath and m_PrepAtlasesFor, since nothing requires renaming them. Logic stays identical: the same emptiness test, the same loop bounds, the same sum of regular and volatile counts, and the same placeholder arguments. p_FirstNode on the content list also stays as it is here, although GScreen itself calls firstNode() on its content. That is worth checking, because it could be the next compile error. I also need to search the rest of the project for remaining uses of the old prefixed screen, node and GUI names.

For tests, a compile check is the first gate. Beyond that, I want to pin down three behaviours. Preparing a screen whose requirement array is empty should fill both arrays to the atlas count and accumulate into m_atlasesRequired. A second call should reuse the existing arrays without recomputing them. Requesting an unknown image by full name or by character range should store a placeholder built from the null image path under that name.